The skeleton placeholder composables (ShimmerBox, ShimmerText, ShimmerList, ShimmerCard and the shimmer modifier helpers) should run inside real Jetpack Compose. Today their signatures are built around a generic group composer, and the modifier helpers hand back a plain modifier type. That no longer matches the animation and padding pieces they rely on, which now talk to the actual Compose runtime. The placeholders need to accept the composer the rest of the app's real-Compose code uses, and to return modifiers that real Compose calls can take directly. Grouping, skipping and null-check behaviour should stay as it is.

Every public composable in SkeletonComposables except PreviewShimmer takes a GroupComposer and uses it to start and end restart or replace groups, compare parameters and consume locals such as Locals.Screen. The three modifier helpers, applyShimmerPadding, rememberShimmerModifier and rememberShimmerSizeModifier, are declared to return Modifier3. applyShimmerPadding returns its input unchanged when the screen width is exactly 0. Otherwise it returns MathUtils.padding(modifier, ...). The two remember helpers build a modifier, close their replace group and return it.

The placeholders are moving onto real Compose. MathUtils.padding now calls animateContentSize and returns a ub4 wrapper rather than a Modifier3, so applyShimmerPadding's non-zero path stops type-checking against its current return type. The AnimatedContent bridge the placeholders call reaches through ComposerImpl, using its composer field and calling sync() afterwards. A GroupComposer is probably not enough to feed it. The alignment, padding and item-scope types the placeholders take are also being backed by real Compose interfaces. The composer type is the piece that remains generic.

So I switch every composer parameter in this file from GroupComposer to ComposerImpl. I also change the three helpers to return ub4, wrapping with ub4.of wherever they currently hand back a bare modifier. I could keep GroupComposer in the signatures and downcast at each bridge call. That hides a requirement the callers must meet anyway, and a caller passing the wrong composer would only fail at runtime. Putting ComposerImpl in the signature makes the compiler enforce it. The other choice would be to unwrap the ub4 from MathUtils.padding back into a Modifier3. But the downstream consumers, such as the renderer's ub4.unwrap(modifier), expect the wrapper. Returning ub4 everywhere keeps one modifier currency across the bridge.

The edge cases stay where they are. A width of exactly 0 still short-circuits in applyShimmerPadding. It now returns ub4.of(modifier), which should unwrap to the same modifier. A negative width still goes through padding. A null modifier or config still throws from getClass() before anything else runs. In the remember helpers, endReplaceGroup(false) must still come before the return, so the wrapping happens on the return expression only. Their local modifier may already be a ub4 if it comes from MathUtils.padding. I need to check that ub4.of tolerates being handed a ub4, or avoid double wrapping there. The restart-group keys and change-bit logic in ShimmerBox, ShimmerBoxWithModifier, ShimmerText, ShimmerList and ShimmerCard are left alone. Only the parameter type changes.

Other places have to follow. Every caller that passes a GroupComposer into these functions needs to pass a ComposerImpl. Every caller that stores the helpers' result in a Modifier3 needs to accept ub4 or unwrap it. PreviewShimmer and any other entry points in the file also need a look to confirm they reach a ComposerImpl. Since BoxAlignment now extends Interpolator2, ShimmerText's align parameter still accepts the box alignments.

A test should check that applyShimmerPadding with a zero-width screen config returns a wrapper that unwraps to the very modifier passed in. With a non-zero width, it should get back an animateContentSize-modified modifier. For the remember helpers, the test should check that start and end replace groups stay balanced and that a width of 0 still gives the empty modifier their docs describe. A smoke test composing ShimmerBox and ShimmerText under a real ComposerImpl should confirm they render and that skipping still happens when the caller supplies the documented change bits.